Every SDK test class under Robolectric copies the same setup and teardown: create the AIR runtime, call ffiInitSpil, settle, clear events, then stop the backend afterwards. Only some of the copies wait for the start to finish. Tests like ImagesTest can begin before player data arrives, which makes them order- and timing-dependent. I want one shared, complete startup that every test begins from.

Today ImagesTest builds its own AirRuntime in a @Before method, calls ffiInitSpil, settles, clears events, and stops the backend in an @After. AdsTest, GameStateTest, CustomEventsTest, WebOverlayTest, LifecycleAndPermissionsTest and NotificationsTest repeat the same steps. GameDataTest differs: it also awaits SPIL_GAME_DATA_AVAILABLE and PLAYER_DATA_AVAILABLE. So most classes only settle and never wait for the start's answers, and the copies are already drifting apart. I'll move this into an abstract base that carries the Robolectric runner, a protected runtime field, and startRuntime/stopRuntime methods. After ffiInitSpil it awaits PLAYER_DATA_AVAILABLE, then settles and clears events. ImagesTest then just extends it and drops its own imports, field and methods.

The names matter. JUnit runs a superclass @Before before the subclass's own @Before, but only if the subclass does not override the method. So the subclasses that keep extra setup, LifecycleAndPermissionsTest and NotificationsTest, rename theirs to setUp, a name that does not override the base's startRuntime. GameDataTest loses its SPIL_GAME_DATA_AVAILABLE wait. Whether that still holds up needs a look, probably by checking that this event arrives before the player data. The existing tests, run unchanged, should pass consistently.